Reading cached download records back from the database goes wrong: the mapper looks up camelCase column names that don't match the table's snake_case columns. Because of this, download size, file name, path and size never come back correctly, which breaks resuming or reusing cached downloads.

cursorMapper in DownloadCacheDAOImpl builds a DownloadCache from a Cursor by calling getColumnIndex with names like "downLoadSize", "fileName", "filePath" and "fileSize". The other two lookups already use "url" and "task_id", which suggests the table uses snake_case. If so, those four camelCase names probably aren't real columns. getColumnIndex returns -1 for a missing name, so the getLong and getString calls then either throw or return junk, depending on the cursor implementation. I should confirm the real column names in the table creation code before editing.

The fix is to make the mapper ask for download_size, file_name, file_path and file_size. Renaming the schema columns to camelCase instead would break existing databases and clash with task_id. The insert and update code probably builds ContentValues with the same keys, so I still need to check that it uses matching snake_case names. A test should insert a record, read it back, and assert that all six fields round-trip.